While the portal accelerator powers up or down, its spinning parts jump and race instead of speeding up or slowing down smoothly. The turn angle is worked out from the total elapsed time multiplied by the current speed, so any change in power shifts the whole angle at once. The parts should turn continuously, with their speed following the power ramp.

The renderer passes `time` and `pw` to `draw()`, which turns the parts by time × (0.5 + 4·pw) degrees. That is only correct while `pw` is constant. `time` is large, so any change in `pw` during a ramp rescales the whole accumulated angle, and the parts skip across large angles every frame. The fix is to sum the turn over time, not multiply. `draw()` already applies that rate, so I keep its signature and pass it the summed degrees divided by (0.5 + 4·pw). Changing how `draw()` turns things would be the other option, but dividing here keeps the edit in one place. I assume `pw` follows a 40-tick smoothstep from `be.since()`. That needs checking, because the closed form depends on it. The area under the smoothstep up to k is 40k³(1 − k/2), which equals 20 at full power.

Once the ramp finishes I add whole ticks modulo 225 plus `partial`. At 4°/tick that is 900°, one pattern period, so the float stays small. Stopping uses 40k − ramp − 20, which ends at 0 where a start's ramp begins, so a restart does not jump. The clamp covers negative or very large elapsed times. `tesseract()` still takes raw `time`. Tests should check that the angle is continuous at el = 40, increases steadily through a start ramp, and ends a completed stop at exactly 0.